The two-factor code screen does not build against the reworked code-entry state. That state now exposes a plain loading flag instead of a nested status. Text resources are also now built by a top-level function rather than an extension. The continue button and code input should keep behaving as before.

TwofaCodeScreen reads state.status.isLoading in two places. One drives the continue button's spinner, and its negation enables or disables TwofaCodeInput. The screen also turns title, heading and subtitle into text resources with the .textResource() extension. The shared code state, probably SmsCodeState, now carries isLoading directly and has no status. So both reads should become state.isLoading, and the three conversions should call textResource(...) as a function. I am keeping the screen's logic as it is rather than adding a status wrapper back. canSubmit already folds in !isLoading, and the comment's rule stays true: input is off while loading, and onSubmit is null whenever canSubmit is false.

I should check that textResource(...) takes the same argument types that title and heading have. Other callers of the old extension may need the same update. A compose test should pin down three things: the button shows loading and the input is disabled when isLoading is true, and submit is unavailable for an incomplete code.